The content details binding for the award information dialog no longer fits the rest of the project. It extends a base binding class and refers to view fields (`discountLabel`, `categoryView`) that do not line up with the product detail layout it should share. Its LiveData handlers also cast to an unclear lifecycle type, `s_2`, instead of the standard mutable LiveData type. I want the binding to build against the shared product detail base and the real lifecycle types, with the same behaviour as today, so that the content details screen compiles and keeps updating when its view model changes.

Today `ContentDetailsBinding` extends `ContentDetailsBindingBase`. In its constructor it clears the layout tags on `discountLabel`, `discountView`, `categoryView`, `priceRow`, `ratingView` and `reviewView`. It watches three LiveData slots. Slot 0 holds the flag state, slot 1 the title text and slot 2 the flag-visible boolean, and `onFieldChange` routes each one to a handler. Each handler casts the observed object to `androidx.lifecycle.s_2<...>`. That name is unclear and does not match the mutable LiveData type the view model works with. In `executeBindings`, under the 0x18 mask (view model plus full rebind), it sets the recipient visibility on `discountLabel` and on `discountView`, writes the recipient name into `discountView` and the category name into `categoryView`, attaches the click listener to the rating and review views, and loads the image URL.

The problem is a mismatch on two fronts. First, the binding should share its view fields with the product detail layout's base class, `ProductDetailBinding`. That class probably exposes the header text views as `titleView` and `subtitleView` rather than `discountLabel` and `categoryView`, so the old names will not resolve once the superclass changes. Second, the `s_2` casts need to name the real `androidx.lifecycle.MutableLiveData` type. The sibling bindings in the same batch make exactly this change: the prelogin checkbox bindings, the coloured label, the favourite star, the card item and the prelogin screen binding all move from `s_2` to `MutableLiveData`, and one of them also fixes its import.

I will switch the superclass to `ProductDetailBinding` and rename the field uses to match it. `discountLabel` becomes `titleView` and `categoryView` becomes `subtitleView`, both in the tag clearing and in `executeBindings`. The values bound stay exactly as they are. `titleView` still receives `recipientVisibility`, and `subtitleView` still receives `viewModelCategoryName`. I could instead keep the old base class and add aliases, but that would leave two parallel base types for one layout. Renaming the fields at their use sites is the smaller and clearer fix, and it matches how the other bindings here are being renamed, such as `checkRow` and `rootLayout`.

For the LiveData handlers, I will change both the casts in `onFieldChange` and the handler parameter types to `MutableLiveData` with the same generic arguments: `FlagState`, `CharSequence` and `Boolean`. The dirty-bit logic inside each handler stays untouched. Only fieldId 0 marks its slot dirty, following the class comment's mapping of 0x1, 0x2 and 0x4 to the three slots.

One edge case is the cast itself. If the view model ever registers a plain `LiveData` rather than a `MutableLiveData` in one of these slots, the cast would fail at runtime, so I still need to check how the view model's properties are declared. The null view model path also matters. The class comment says every text and image is cleared and both visibilities become GONE, and the renamed fields must take part in that the same way the old ones did. Beyond this file, the base class must really declare `titleView`, `subtitleView` and the other views with compatible types and constructor order, and that needs a check.

A test should bind a view model and check three things. Changing each of the three LiveData values should mark the matching slot dirty and trigger a rebind. `titleView` should follow the recipient visibility and `subtitleView` should show the category name. With a null view model, the texts and image should be cleared and both views should be GONE.